The filter row content lambdas, for both the label-row and flow-row cases, still cast their composer argument to the old app.support.Composer type and hold ClinicTheme.EMPTY as an EmptyMarker. This no longer matches the composer type used across these content lambdas or the declared type of the empty marker. The lambdas need to work with the composer they actually receive and compare against the empty marker correctly, so that the filter UI composes and remembers its callback as before.

Today both branches of invoke cast p2 to Composer. The label-row branch also keeps ClinicTheme.EMPTY in an EmptyMarker local, which it compares against composer.rememberedValue() to decide whether to rebuild the onSelect callback. Sibling content lambdas such as FilterChipContent, OrderCardContent, ResponsiveCrossfadeContent and MapPinsOverlay are moving to the K.p_2 composer type. If this class keeps casting to Composer while callers pass the other composer, the cast probably fails at runtime, or the file stops compiling once the old type goes. So I switch both composer casts to p_2 and keep every call on it the same: changed, rememberedValue, updateRememberedValue and isSkipping. The skip check, (i & 17) == 16 together with isSkipping, also stays as it is.

For the empty marker I use a plain Object local rather than another named type. The only use is an identity comparison with ==, and the sibling files declare it inconsistently, sometimes as EmptyMarker and sometimes as ComposeStateKey. Object avoids depending on whatever EMPTY's declared type turns out to be. FilterChipContent and OrderCardContent use the same import lines, so I add K.X_2 here as well, although its role is unclear to me and I still need to check whether anything here uses it. A test should compose the label row and confirm two things. The callback is rebuilt on first composition and whenever onSelect changes, and is otherwise reused. Both branches also skip their bodies under the skipping condition.